The account screen's help, requests (after-sales) and gift cards rows are never exercised by the instrumented account tests. A regression that breaks one of them, such as a wrong or missing web page or a broken return to the account hub, would go unnoticed. I want test coverage confirming each row opens the right web page and that back navigation returns to the account screen.

AccountJobsTest already drives the account hub through helpers like openAccount, safeTap and waitForText. It checks addresses against StubServer state. Nothing covers the three rows that hand off to a web view: textHelp, textDemands and textGiftCarts. I plan one more test, job03, that loops over the three rows, each paired with the path fragment its URL should carry: "yardim", "account/aftersales" and "account/giftcards". For each row the test taps it and waits until the nav destination is freeWebViewFragment. It then reads the "url" argument from main.navController's current back stack entry.

Checking the nav argument avoids scraping WebView content, which would be slow and flaky. The URL should start with the local stub host on the harness port and contain the expected fragment, so I pass the URL as the message to assertTrue, which needs a new import. After each check the test goes back and waits for the account destination, so the next tap starts from the hub. That also confirms back navigation works.